The sticky-top toggle in CheckedChangeListener hands its callback to a class called abgdvhko_2. That class also serves as a grab-bag for number formatting and dp conversion elsewhere. Readers cannot tell what the callback does. The callback should clearly read as a do-nothing request callback.

When isChecked is true, CheckedChangeListener calls addStickTopSession on MsgService with user?.idKey, SessionTypeEnum.P2P and null. It then passes an abgdvhko_2 instance to setCallback. In other files the same class supplies absllqlh for compact number formatting and abxieqzw for dp-to-pixel conversion. Those call sites are moving to AppUtils.formatCompactNumber and DisplayUtils.dpToPx. That leaves the callback role as the last use of abgdvhko_2 here.

I want a dedicated NoOpRequestCallback in the same util package, so the sticky-top call says it ignores the result. As far as this call site shows, the old callback had no visible effect. The new one should probably swallow success, failure and exception in the same way. The removeStickTopSession branch sets no callback, and I leave it that way. The sticky event still fires after both branches. A test should check that toggling on with a null user still calls addStickTopSession and does not throw. The remaining imports of abgdvhko_2 across the project still need a look.